Code elsewhere refers to the single DebugLog instance as INSTANCE and as Companion, and records parameterless events such as tab, news and video clicks through trackEvent. DebugLog offers only `instance` and `track`, so those callers cannot compile. They must build and log events unchanged.

DebugLog is a singleton reached only through the static `instance` field. Its `track(String)` sends a named event to `dispatch` with an empty parameter map. Callers elsewhere were written against a Kotlin-style surface. They use `DebugLog.INSTANCE` as for an object declaration and `DebugLog.Companion` as for a companion object. They also call `trackEvent(String)` for parameterless clicks on tabs and news or video items. None of these names exist here, so those call sites fail to compile.

I will not rewrite every caller to `instance` and `track`. Instead I add two static final aliases that point at the same instance, plus `trackEvent`, which behaves exactly like `track`: an empty map sent to `dispatch`. Because the aliases are set from `instance` in declaration order, they are never null. Other files are being aligned to their callers' names in the same pass. A test should check that INSTANCE, Companion and instance are the same object, and that trackEvent and track reach listeners the same way.